The VIP re-verify screen still reads the application's old TV-package amount field, which is going away as the app's package amounts are renamed. The screen must use the new field so it still builds and still styles its submit button correctly.

Right now the re-verify screen reads the "money" extra with `app.tvPackageMoney` as the default. It compares the result against that same field to choose the submit button background: botton4 for the TV package, botton6 for anything else. This happens in two places, in the setup path and in a second path that re-reads the intent after an early return. The application's package amounts are being renamed, with the TV amount becoming `lowThreshold` and the movie amount `highThreshold`. So both uses here have to switch, or this file stops compiling.

I could keep an alias for the old name on the application class. But that leaves two names for one value and invites drift, so I prefer a plain rename everywhere. The behaviour has to stay the same: the default and the comparison must refer to the same field, so a missing extra still means the TV package. The same rename is needed in VipApplyActivity, including its sum-based `vip_m_tip_display` checks, and probably in other callers I still need to look at. A test should pin down three cases. With no extra, the screen uses the low amount and botton4. With the low amount passed in, it also uses botton4. With the high amount, it uses botton6.